The config screen turns the stored port into text through a boxed Integer, and reads the typed port back the same way. These deprecated wrapper constructors cause build warnings and needless allocation. The port should load and save the same way with plain conversions, as part of a broader cleanup.

In Config, loading builds a new Integer around settings.getInt("port", 10025) only to call toString on it. Saving passes new Integer(trimmed text) to editor.putInt, which then auto-unboxes it. Both use the boxing constructors that Java deprecates. String.valueOf(int) gives the same decimal text. Integer.parseInt produces the int directly and parses exactly like the constructor, so it accepts the same inputs and rejects the same ones. Integer.valueOf would also work, but it would box again for no reason.

Edge case: the comment states that an empty or non-numeric port throws NumberFormatException, nothing is committed, and the screen stays open with the error. parseInt throws that same exception, so this path stays the same. A test should check that a stored port is shown as the same digits, that "  8080 " saves as 8080, and that an empty or non-numeric port still fails without committing. The other files are doing similar small cleanups, and nothing else here depends on this.